The book reader's inline annotations follow the general work display mode instead of their own setting. Changing how annotations appear on poem pages also changes what gets highlighted in the reader, and the reader's choice cannot be set on its own. The highlight popup also falls short. Its heading does not show the explanation of the passage that was tapped, and its list of related explanations repeats that same entry. I want the reader to honour its own inline-annotation mode, and the popup to lead with the tapped passage's explanation and list only the other related entries.

Today `ReaderAnnotationProvider.setChapterText` reads the mode from `WorkDisplaySettings.getDisplayMode`. That number picks the annotation sources. Mode 3 or 4 parses notes pulled from the chapter text. Mode 1 or 4 parses the work's own annotation. Mode 2 is the branch that brings in AI annotations through `collectAiAnnotations`. The mode also goes into `lastKey`, so a mode change makes the provider reload. Because that number is the general display mode, the reader cannot be set apart from the rest of the app. The first fix is to read the book-specific inline annotation mode from `WorkDisplaySettings` instead. I keep the same numeric branches and the same cache key, so only the source of the number changes. That setting and its stored value need a look to confirm they share the 1–4 meaning the branches expect.

The second problem is in highlight construction. Each match builds a highlight with `match.entry.label` as its label. The list comes from `QuoteParser.collectEntries(content, annotations)`, which collects every entry related to the highlighted text, so the tapped entry shows up again in the list. `QuoteParser` is also moving to a new vocabulary. `QuoteEntry` becomes `AnnotationItem`, `parse` becomes `parseItems`, `match` becomes `annotate` and returns `AnnotationRange`, and `adjustStart`/`adjustEnd` become `trimStart`/`trimEnd`. The shared `collectEntries` goes away in favour of a `relatedItems(key, target, items)` query. Related call sites elsewhere, such as `QuoteMatcher.findMatches` and `matchesWork` in the media composer, are being renamed as well. This file therefore has to move with the parser anyway.

I could keep a wrapper in `QuoteParser` that mimics the old `collectEntries`. But the decision about what belongs in the popup list belongs to the reader, not the parser. I'll write a small private static `collectEntries` here. It asks `relatedItems` for the candidates, skips the target by identity, skips items with empty `content`, and returns their explanation strings. The highlight's label becomes `match.item.content`, so the popup heading is the tapped passage's own explanation. The identity check `item != target` works because the same `AnnotationItem` instances live in `annotations` and come back from `annotate`. If the parser ever copies items, that check would stop excluding the target, so I should confirm it hands back the originals.

The AI source also shifts. `collectAiAnnotations` used `WorkBodyAiClient.getAppreciationTab`, and I'll call `buildAnnotationTab` instead. Probably this means the reader gets a tab built for annotations rather than the appreciation one. Its `aiContent` is parsed with `parseItems` as before, and the null and empty checks stay.

Edge cases. The per-page flow still normalises content by dropping newlines and `＊`. It trims the range and skips it when `start >= end`, so degenerate matches still produce nothing. A passage matched by only one item should get an empty list, not a list holding itself. Items with empty `content` should never appear in the list. I need to check whether the popup and `ShareHelper.shareTextWithList`, which get `range.label` and `range.paragraphs`, cope with a list that is empty.

A test should pin these down. With the book mode at 1 and the general mode at something else, the reader loads only the work's annotation. Changing the book mode alone invalidates `lastKey`. A highlight's label equals the matched item's content. Its entry list holds related items' content but never the target's own, and never empty strings. A degenerate trimmed range yields no highlight.